In the deeplink parser's branches that resolve a single city ID, the local variable holding the result of `getPositionIdObservable` is named as if it were already a list of positions. It is actually a pending asynchronous lookup. The name should say what the value is so the code is easier to follow, with no change in behaviour.

When only `fromCityId` or only `toCityId` is non-zero, the code stores the result of `getPositionIdObservable(...)` in a local called `positionsList`. It then passes that to `Single.wrap`, runs it through `applyIoScheduler`, and maps the emitted value with `it[0]` into `mapToSearchDeepLinkObject`. The name suggests the value can be indexed directly. It can't: the list only arrives later, inside the `map` lambda. A reader could easily mix up the wrapped source with the emitted list.

I'll give the local in both branches a name that describes a lookup rather than a list, and use it in the matching `Single.wrap` call. Both branches get the same name, so they stay parallel. The scheduler, the mapping, and which slot (departure or arrival) receives `it[0]` all stay exactly as they are. Nothing else in the file or elsewhere depends on a local name, so nothing else needs to change. No new test is needed. The existing tests for the from-only and to-only paths should pass unchanged, which confirms the behaviour is the same.